The code routes parameter null checks and equality through a project helper, `runtime.RuntimeChecks`, instead of the standard Kotlin runtime. Replace that helper with the standard Kotlin intrinsics in these classes, keeping the same checks and parameter names, so nothing depends on the custom helper any more.

Right now `CorporateOrderDetailViewModel`'s constructor calls `RuntimeChecks.checkParameterNotNull("repository", repository)` before it stores the repository and creates the `MutableLiveData` state. The same helper is used in the payment reducers, intents, results and state, in the map reducer, in the formatted-value listener and in the fragment args, for both null checks and `areEqual`. I want all of them on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so each call needs its arguments swapped, not just renamed. I have to keep the reported names exactly as they are, odd ones like "<this>", "switch" and "paymentItem" included.

In this file I import `Intrinsics` and drop the `RuntimeChecks` import. Other callers still need a look, and so do a few leftover helpers with unclear names used for `toString` building, which get plain `StringBuilder` chains. A test should check that constructing the view model with a null repository still throws and names "repository".